LoadingViewModelContinuation2, the continuation that resumes refreshAccount in LoadingViewModel, does not compile against the real Kotlin coroutine and Android library APIs. It should build with the rest of the package and still resume refreshAccount in the same suspended frame when the awaited value arrives.

Today the class extends ContinuationImpl and overrides invokeSuspend as if it took a plain Any?. It stores the value in result and calls a static-style LoadingViewModel.refreshAccount(viewModel, this). Neither matches the real API. invokeSuspend takes Result<Any?>. ContinuationImpl is internal to the coroutine runtime. And refreshAccount is probably an ordinary member suspend function, not a static helper that takes the frame as an argument. The other files in this package are being moved onto the real androidx and coroutine types in the same way, with file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

I will add that suppression and make the class internal, since it exposes an internal supertype. I will change the parameter to Result<Any?>. To re-enter refreshAccount with this frame, I cannot call a suspend function directly from a non-suspend method. So I will pass the bound reference viewModel::refreshAccount to startCoroutineUninterceptedOrReturn, casting this to Continuation<Unit>. That call returns either the result or COROUTINE_SUSPENDED. A test should check that resuming the frame carries the stored value back into refreshAccount and does not start a new call.